The waiter's add-order test for job 84 covers taking the shop's recommended dish (可乐 with 宫保鸡丁) on the confirm page and printing the guest bill after sending. It does not cover choosing a serve way for the whole order. A waiter can pick one serve way, such as 叫起, for every line on that page. Without a test, a regression where the choice is dropped before the order reaches the bill would go unnoticed. The test should prove that every sent line carries the chosen serve way.

Today the test logs in with master data and turns on printing after add-order. It opens bill 101 at table A01, takes 可乐 from the recommendation dialog and waits for the total to show ¥ 44. It then taps confirm and checks three things: two items on the bill, that it was printed, and a lastTotal of 44. Nothing in it touches R.id.group_serve, so the whole-order serve way path is never exercised. That path runs from the group_serve tap, through the dialog, to serveWayId on each line in itemList.

I'll extend this same test rather than write a new one, because the setup (bill, recommendation, print setting) is identical and the job describes one flow. The name changes to say it also covers the serve way. There are two timing traps. First, the serve ways come from the data update, so I wait until the ServeWayDao count is 2 before tapping group_serve; otherwise the dialog could open empty. Second, the dialog lays its list out on a later frame, so I idle the main looper for a second and then wait for the text 叫起 to appear before tapping it.

After confirming, I assert that every line in itemList, both 宫保鸡丁 and the recommended 可乐, has serveWayId 2. I'm inferring from the master data that 2 is 叫起's id, and that still needs a check against the fixture. Checking every line, not just the first, pins down that the choice applies to the whole order, including a dish added from the recommendation. The existing checks on printing and total stay as they are.